Sending a request from the app is inconsistent. Callers choose among several request classes (plain packets, action requests, action requests tagged with a page id), each with its own parameter type, and all go through an older dispatch call. The HK stock first page should send its trade, vote, permission and rule requests through the project's single unified request type and dispatch entry point, with the same request codes and page tagging as today.

Right now the click handler in HKStockFirstPage works out a reqId and an isActivity flag in a switch. Trade entries set isActivity and are sent as an ActionRequestWithType built from 1, HKStockFirstPage.PAGEID and reqId. Everything else goes out as a plain RequestPacket(1, reqId), except an unknown view id, which falls to default with reqId 0 and is sent as an ActionRequestWithType like a trade entry. Both go through RequestDispatcher.sendRequest. The rest of the project is moving to one packet class and one dispatch method. Action requests, event and data params are being folded into RequestPacket and RuntimeParam, and sendRequest is becoming submitTask. This page has to follow, or it will stop compiling once the old classes go.

I'll keep the branch and change only how each side is built. The trade branch uses the three-argument RequestPacket form, so the PAGEID tag is kept. I still need to check that this constructor exists and sets the page type the same way ActionRequestWithType did. The other branch keeps the two-argument form. The import list loses the now-redundant second RequestPacket import, and the comment above the branch needs rewording. A test should confirm that a trade entry and an unknown entry still carry the page id and that vote, permission and rule entries do not, all with the first argument 1.